The share handler does not build. Its R import, its click-callback interface and its share launcher do not match what the rest of the app uses. It should compile against the app's real resources, span-click callback and share dialog, so that link taps and share lists keep working.

Right now ShareHandler imports app.R, implements listeners.ClickCallback through onLinkClicked, and opens lists with dialogs.ShareLauncher(context, title, items).show(). The rest of the project has moved elsewhere: resources live under tw.com.cydatro.app.R, and the click callback the rich-text code uses is richtext.ClickCallback, whose method is onSpanClick. That leaves this class pointing at names that probably no longer resolve. I could add shims that keep the old names alive. Instead I'll point the class at the real types, because the handler already holds a ShareDialog, and its own popup can present the list.

The behaviour should stay as it is. Only an "s" value of "youtube" is handled and every other value is ignored. The list is still copied into a fresh ArrayList before the dialog gets it, so later changes by the caller don't leak in. The list path now builds a ShareDialog with context, title and items and calls showPopupWindow(). I still need to confirm that ShareDialog has that constructor. Tests should pin down that onSpanClick with "youtube" routes the link and other values do nothing. They should also check that the dialog receives a copy of the list, not the caller's own list.